The image-loading pieces our code calls into have meaningless names like m_2, u_2, j4_2, g_2 and k_2. Reading TypedDelegate, or the places that build the Glide registry, URL headers and data rewinders, means guessing what each class does. We want those referenced classes to carry names that say what they are: decode jobs, engine jobs and their listeners, the factory pool, the pooled SHA-256 digest, the lazy bitmap drawable resource, and so on. Behaviour must not change, since this is purely about making the code readable and maintainable across the project.

TypedDelegate is a small multi-purpose object keyed by an int kind. The no-arg constructor sets kind to 9 and wraps itself in a pool object. transcode wraps a non-null resource handle in a drawable resource built from the stored Resources and gives null for null. create() builds a decode job for kind 2 from a factory's disk-cache provider and release pool. For kind 3 it builds an engine job from four executors, an engine-job listener, a resource listener and a release pool. Any other kind gets a SHA-256 digest wrapper, and NoSuchAlgorithmException is rethrown as a RuntimeException. All of that is correct. The problem is only that every collaborator type is named like m_2 or j4_2, so none of this can be read off the code.

The fix is a rename of those referenced classes to descriptive names, such as DecodeJob, EngineJob, EngineJobListener, ResourceListener, FactoryPool, PoolableDigest and LazyBitmapDrawableResource. In create() the casts to the executor type for key.b through key.e also need their new class name. I could add local aliases or wrapper types inside TypedDelegate, but that would leave the old names everywhere else. Renaming the classes themselves and updating every import and reference is the only way the readability actually improves.

Field names like key.c, key.h and the digest's field a stay as they are. Renaming members is a separate, riskier step. I keep the control flow, the kind values and the null handling untouched. Other call sites need the same renames: the URL-header building, the registry setup in createGlideComponent, the DataRewinder uses in RoleHolder, and the tests that cast to these types. Anything still naming an old class will fail to compile, which is a useful check. Reflection or string-based lookups would not fail that way, so they probably need a search.

The existing test should keep passing with only its cast updated. It checks that transcode returns a drawable holding the same bitmap, that transcode of null is null, and that create() with kind 0 yields a digest whose algorithm is "SHA-256". A test that kinds 2 and 3 produce a DecodeJob and an EngineJob would be worth adding if the fixtures allow it.